In the POV carousel, the edge spacing and tap handling go wrong once the list scrolls or changes. After scrolling, the start gutter moves onto whichever card is first on screen, and the end gutter only shows in some cases. Taps can also report a card other than the one tapped. The gutters should stay on the first and last items, and a tap should always report the tapped card's item.

The item decoration sets the gutters using parent.indexOfChild(view). That is the view's index among the RecyclerView's attached children, not its adapter position. Once the list scrolls, child 0 is whatever card is leftmost on screen, so the start padding follows it around. The end padding only applies when the child index happens to equal adapter.itemCount - 1, which holds only while every item is attached. I'll switch both checks to parent.getChildAdapterPosition(view). It can return NO_POSITION for views being removed, and that value matches neither 0 nor itemCount - 1 unless the list is empty, so such a view otherwise gets no gutter.

The bind code has a related problem. The click lambda captures the `position` from bind time. If items are inserted, removed or moved without a rebind, the tap reports whatever item now sits at that index. I'll read holder.adapterPosition inside the listener and skip the call when it is RecyclerView.NO_POSITION. adapterPosition is deprecated in newer RecyclerView versions, and bindingAdapterPosition may be preferable. I should check which version the project uses, and also whether RecyclerView is imported, since the decoration uses fully qualified names.

A test should scroll the carousel and check that the first and last cards keep their gutters and the middle cards get none. Another should change the list and then tap a card, checking that onPovClick gets that card's item.